The three-button online question dialog builds its question layout and wires every button by hand: each click listener calls the matching callback method, clears the callback and closes the dialog. The other question dialogs repeat nearly the same code, so the "report once, then close" and "empty label hides the button" rules can drift between them. I want this dialog to rely on one shared way of building a question and reporting the tapped button. What it shows, what it reports and its non-cancelable behaviour should stay the same.

Right now onCreateView inflates LayoutIds.question_dialog, fills the title, text and three buttons through showText, and gives each button its own anonymous listener. Each listener calls onYes, onNo or onNeutral if a callback is set, then nulls the callback so a second tap reports nothing, then dismisses. After that it clears the window background and calls setCancelable(false). The sibling dialogs (YesNoDialog, TwoButtonsCancelDialog, GoSettingsDialog) carry the same block with small differences. That duplication is the real problem.

I'm moving the layout and button wiring into BaseDialog as inflateQuestion, which takes the title, the text and the button labels. The base keeps an answered flag so only the first tap is reported, and it dismisses on every tap. Subclasses override onAnswer(int) to map 0, 1 and 2 to their callback methods. Here that means onYes, onNo and onNeutral, with an early return when callback is null. A shared helper plus a per-button hook fits better than one generic callback interface, because each dialog has its own callback type. Dialogs like the Cancel and Close variants can simply ignore an index. The once-only guarantee now comes from the flag, not from nulling the callback. I keep setCancelable(false) and its comment here, since the game waits for one of these answers.

A test should check four things. Each button triggers exactly its own callback method once. A repeated tap reports nothing more. An empty neutral label hides the third button. Back presses and outside taps don't close the dialog.